Drop the project's own `StringUtils` helper in the feed detail screen and call the standard Kotlin string functions directly. Splitting first-chapter text into paragraphs on newline characters must keep working exactly as it does today. This is part of removing the in-house string and list wrappers across the app.

The feed detail activity checks whether the chapter content contains "\n" with `StringUtils.containsDefault`. If it does, it splits the content on "\n" with `StringUtils.splitDefault` into `paraList`. Both calls pass extra trailing arguments (a mask value and a null), which are unclear, and they look like they wrap the Kotlin defaults: case-sensitive matching and no split limit. Other classes are switching the same kind of calls to `StringsKt.contains`, `StringsKt.indexOf` and `CollectionsKt`. So I replace the import with `kotlin.text.StringsKt`. I call `contains(text, "\n", false)` and `split(text, new String[]{"\n"}, false, 0)`, passing ignoreCase false and limit 0 explicitly instead of the default-argument form.

Limit 0 means no limit, so every newline still splits. Empty segments from consecutive newlines stay in the list, as before. I still need to check that the old helper behaved the same way and whether anything else in this file uses `StringUtils`. A test should feed content with single, double and trailing newlines and confirm the paragraph list matches what the screen produces now.